View lookups in this adapter, and in many other adapters, activities and fragments across the project, still carry explicit casts to ImageView, TextView and the like. Those casts are redundant and make the code noisier than it needs to be. Drop them throughout the project without changing any behaviour.

In CommitOrderPayTypeAdapter's convert, iv_select and tv_my_price come from baseViewHolder.getView with a hand-written cast to ImageView and TextView. The holder's getView is probably generic in its return type, and findViewById is generic on newer SDKs, so the target type is inferred from the variable and the cast adds nothing. Removing it changes no behaviour. A wrong view type at that id would still fail at the assignment rather than somewhere else, and the bindings for the title, logo and selection icon stay exactly as they are.

I only touch casts where the result goes straight into a typed local or field. Casts used as method arguments are a different case. The cast in the Glide into() call on iv_logo stays, because there is no declared type for inference to use there. The same cleanup runs through the other adapters and base classes. There is no new logic to test, so a clean compile and the existing list screens rendering as before are enough.